The card terminal implementations (PAX, Clover, CodePay, IDTech and the mock) are meant to plug into the same card-payment contract that PayCardCommonUtils drives. Today their result callbacks disagree with that contract and with each other on which values may be null, and the mock's connect-status callback expects a Class rather than any value. So the mock no longer matches the contract and cannot be swapped in for a real terminal. I want every terminal, the mock included, to accept exactly the callback shapes the contract declares, so that any one of them can be selected without special cases.

MockCardPayment declares itself as an ICardPayment, but its overrides spell the callback types in their own way. Its toPay takes a processing callback of nullable PayProcessingStatus and a result callback with a non-null String error code. Its toVoid, toAdjust and toRefund all use non-null errorCode and nullable info. toBatch uses the same four-argument shape, and queryPayTransactionResult takes nullable Booleans. toConfirmPayDeviceConnectStatus passes a Class<out Any>? as its third argument. Kotlin only accepts an override whose parameter types match exactly, and function types that differ in nullability, or in Class versus Any, are different types. So these overrides do not satisfy the contract as it is now stated.

The contract settles each operation on its own. toPay and toRefund report a non-null success flag, a nullable code and a nullable message. toVoid and toAdjust use a nullable code but a non-null message. toBatch makes both strings non-null. The connect-status check reports a non-null Boolean and String and a nullable Any. The query callback reports three non-null Booleans. I could loosen everything to nullable so that every implementation fits easily. That would push null checks onto every caller in PayCardCommonUtils, though, and the real terminals are being tightened to these same types. The mock should follow them rather than pull the other way. I am also dropping the labels inside the function types (success, errorCode and so on). They are documentation only and do not affect matching, and the contract writes them bare.

The tighter types constrain what the mock's bodies may pass. This mainly affects the asynchronous toVoid and toBatch answers, which now need non-null message strings, and I need to check that every branch, including the one-in-five failure draw, passes a real string. queryPayTransactionResult reports success and not-busy synchronously, so it has to hand over concrete Booleans and never a null. For the processing callback in toPay, any place that invokes it with a null status no longer compiles, and those calls need to pass a real status or be dropped. The connect-status answer of false, "未配置支付设备", null still fits, because the third argument is now Any?. Likewise init still reports (null, "success").

Outside this file, PAX and Clover are being brought to the same signatures. CodePay and IDTech probably need the same treatment, and that still needs a look. Callers that treated the success flag or the query Booleans as nullable may now carry redundant null handling, which is harmless but worth tidying. Any caller that relied on the third connect-status argument being a Class, for example to open an activity, now receives Any? and would need a cast. I should check whether such a caller exists.

The main check is that the module compiles with every implementation assigned to the contract type. Beyond that, a test on the mock should pin down three behaviours: toConfirmPayDeviceConnectStatus reports false with "未配置支付设备" and null, init reports a null status with "success", and queryPayTransactionResult answers synchronously with success true, busy false and a null result. A test with a test dispatcher that advances past the 5000 ms delay should confirm that the toBatch, toVoid and toRefund callbacks fire with non-null messages on both the success and failure paths.